The search filter bottom sheet knows only the current workspace id, yet sorting its folders requires a folder comparator built from a note DAO. Callers should be able to get a comparator for a workspace from its id alone, so folders sort the same way everywhere.

FolderComparator takes a NoteObjDao in its primary constructor. It uses that DAO only when the folder sort is by note count (code 11). Every other code sorts by date added, oldest first. The sort type, the sort color and the notesCount cache are set in the class body. A caller such as the search filter sheet has a workspace id, and it reads the filtered folders through SearchFilterManager, which looks up its own DAOs with DaoProvider. Making each such caller fetch a NoteObjDao just to sort would repeat that lookup. So I am adding a secondary constructor that takes workSpaceId and delegates to the primary one with DaoProvider.getNoteObjDao(workSpaceId).

Because it delegates, the body initializers still run the same way. Existing callers that pass a DAO keep working unchanged. I prefer this to a factory function because Java and Kotlin callers can both just write a constructor call. The sheet's imports must point at co.lorretia.nimbusnote.utils for FolderComparator and TagComparator, not a comparators subpackage. TagComparator probably needs a look to see whether it wants the same constructor. A test should check that a comparator built from a workspace id orders folders exactly like one built from that workspace's DAO. It should cover both the note-count sort and the date-added fallback.